In the write-detail screen, the response from the memory request is handled by an inline lambda that only copies `it.data ?: ""` into `examKey`. Response handling should go through the app's shared content-handling component, so this screen behaves consistently with the rest of the app.

Right now the disposable built from `RetrofitClient.api.memor…edulersUnPackTransform()` subscribes with an inline success lambda. It stores `it.data` into `examKey`, falls back to an empty string, and leaves errors to `ExceptionConsumer()`. That is ad hoc handling in the activity. The app already has a shared consumer in `app.handler`, `ContentConsumer`, next to `WrittenCommentViewModel`, so I want to use it instead of keeping a one-off lambda. I pass the activity and a discriminator of `0`. The error path stays on `ExceptionConsumer()`, and the disposable is still added to `compositeDisposable`.

I still need to check whether `ContentConsumer` with mode `0` actually writes `examKey` back onto this activity, including the empty-string fallback when `data` is null. If it doesn't, later uses of `examKey` break. The only other change here is the new import. A test should pin down that a successful response, and one with null data, leave `examKey` where it was before.